The push message receiver mishandles custom content. Empty strings are not reliably recognized, and the "mykey" value is only read when the key is absent, so it is never picked up when present. Custom content from push messages and notification clicks should be parsed and the key read only when it exists.

In both the message callback and the notification-click callback, the guard on customContentString has two faults. It uses the non-short-circuit & operator, so both sides are always evaluated. It also compares with != "", which checks reference identity rather than string content, so an empty string built at runtime passes as non-empty and goes on to JSON parsing. I will switch to && and compare the content with equals. Because && short-circuits, the null check now protects the equals call. Using isEmpty() would also work. I'll stay with equals("") to keep the change small.

The second fault is the inverted isNull("mykey") check. Right now getString runs only when the key is missing or null, which is backwards. Negating the check means the value is read only when it is actually present.

The returned value is still discarded. It probably needs to be used somewhere, and that needs a separate look. Tests should pass null, an empty string, JSON without mykey, and JSON with mykey, and check that none of them throws.